When the SOS sheet is opened a second time and the user presses Done in the block picker without tapping a block, the label shows the block chosen in the previous sheet. The alert then goes to that stale block. Done with no block tapped should keep "All" and send to all blocks.

When the sheet opens, this code sets tv_block_value and tv_floor_value to "All" and resets blockId and floorId to "0". The pending picker fields TempBlockId, TempBlockName, TempfloorId and TempfloorName are left alone. They still hold whatever was tapped during the last session. If Done is pressed in the block picker with nothing tapped, it probably confirms those pending values, so the old block comes back even though the label just said "All".

The fix belongs at the same point where the confirmed ids are reset. There I also set the pending ids to "0" and the pending names to "All", so an untouched picker confirms the same state the label shows. I could clear the pending values when the sheet closes instead, but that close path is separate and easy to miss. Resetting everything together on open keeps the reset in one place. Floors get the same reset for the same reason.

A test should open the sheet again, choose members, press Done in the block picker without picking, and assert that the label still reads "All" before sending.